The view holder in NewsAdapter, and the view lookups in the other adapters and list activities, wrap every findViewById call in an explicit cast that is not needed. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In NewsAdapter's MyViewHolder constructor, each field is filled through findViewById, and each result is cast by hand: Txttitle, TxtDetail and Txtdatetime to TextView, and photo to ImageView. Since findViewById became generic (<T extends View>), the compiler can infer the type from the field being assigned, so these casts are probably redundant and are what the lint warning points at. Dropping them changes nothing at runtime. If an id ever resolved to a view of the wrong type, a ClassCastException would still occur at the same assignment, because the cast is inserted implicitly.

The same pattern appears in the other adapters' view holders and in the activities that look up ListRecyclerview or firstaidDetailRecyclerview. I will clean them all together so the codebase stays consistent. The build probably compiles against an SDK level with the generic signature, but that is worth confirming. No behaviour test is needed beyond checking that the project compiles and that the lists still bind their views.